The group-handling code and several neighbouring classes carry casts that do nothing: values already of the right type are cast again, sometimes twice. They trigger redundant-cast warnings and make the code harder to read. They should go, with behaviour left exactly as it is.

When looking up a group's display name, the code casts the result of `groupProperty.getProperty("GROUP_NAME")` to String. `Properties.getProperty` already returns String, so the cast has no effect, even when the value is null. In the method that builds the temp-table update, `columnList.toArray(new String[...])` is cast to `String[]` twice in a row. The inner cast adds nothing. I keep the outer one because `columnList` is probably a raw List, and then `toArray` gives back `Object[]`, so one cast is still needed to compile. I still need to check how it is declared before removing the cast entirely. Elsewhere a typed `columnList` lets the cast go away completely.

The same cleanup applies in the other classes: casts on `getProperty`, on `Iterator<Long>.next()`, on `substring`, on a `clone()` whose return type is already narrowed, and on `DBUtil.getCount`. For each of these I confirm the declared return type first, so that removing the cast cannot change which overload is called or hide a real narrowing. No runtime behaviour changes. The check that matters is that everything compiles with no new warnings and that the existing group and linked-attribute paths return the same values as before.